Several Robolectric test classes each keep their own private copy of the same helper for finding the text field inside an alert dialog. The copies drift and have to be fixed in each place. A new category-screen test also needs this helper. The goal is to keep one shared copy that all these tests use.

TagSettingActivityTest keeps a private static findEditText(View). It walks the view tree depth-first and returns the first EditText, or null when none is found. It uses it to type a tag name into the dialog opened from the add button. LockActivityTest has a copy that behaves the same, written with fully qualified android.view types. The new TagAndCategoryScreensTest needs the same lookup for the category dialog. Writing a third copy is the wrong move. The shared test helper BStart already sits in the same package and offers openHome, saveNote and similar helpers, so I'll add findEditText there as a package-private static. The lock and tag tests will then call BStart.findEditText.

In the same pass, HomeNoteMenuTest's private home() and list() move to BStart, since they are reusable too. In TagSettingActivityTest, the View and ViewGroup imports probably go unused afterwards and still need checking. The behaviour must stay the same: the first EditText in depth-first order, and null when there is none. The existing tests, which check that "work" ends up in App.userConfig.getTags(), should pass unchanged.